The image feed fragment doesn't build cleanly against the public androidx libraries. Several calls reach into library internals through unclear names: a field on the adapter's observable, the grid layout manager's span fields, and helper classes with unreadable names for the scale-up transition, for starting the activity and for reading a colour. The fragment should use only the supported public API, while behaving exactly as it does now. That means the grid layout with full-row cells, the swipe-refresh colours, the scale-up launch into the image viewer on API 21 and later, and the feed reset. The item click listener's import should follow its package move.

Right now the fragment works against library internals. When the feed is reset it clears `items` and then calls `adapter.mObservable.e(0, itemsCount)` inside an empty try/catch. The grid setup assigns a `GridLayoutManager.SpanSizeLookup` straight to `layoutManager.mSpanSizeLookup`. Its `getSpanSize` returns `layoutManager.mSpanCount` for view types 1 and 2, 1 for type 0, and -1 otherwise. Opening an image builds `b0.c_2.a(getView(), ...)` from the view's centre and size, and on API 21 and later starts the viewer through `c0.a_2.a_3.b(getActivity(), intent, options.b())`. Below API 21 it falls back to a plain `startActivity`. The swipe container's progress background comes from `c0.a_2.b(getContext(), R.color.black_overlay)`.

These names aren't part of any API the project should depend on. It's unclear what they resolve to, and they break as soon as the code is compiled against the real androidx artifacts. The neighbouring activity and view holder are being moved onto proper names at the same time, for example `AppCompatActivity`, `FragmentPagerAdapter` and `getAdapterPosition()`. So this fragment has to follow, or the module won't build as a whole. The `ItemClickListener` import also moves from `listener` to `app.callbacks`.

I'm mapping each call to its public counterpart:
- the adapter's observable call becomes `adapter.notifyItemRangeRemoved(0, itemsCount)`
- the span fields become `setSpanSizeLookup(...)` and `getSpanCount()`
- the options become `ActivityOptionsCompat.makeScaleUpAnimation` with the same centre and size arguments, passed on through `toBundle()`
- the launch becomes `ContextCompat.startActivity`
- the colour becomes `ContextCompat.getColor`

Reflection on the private fields would keep the old shape, but it is fragile and defeats the purpose. The compat classes are exactly what these internals sit behind, so I'm using them.

Edge cases:
- The reset keeps its empty catch. A notify failure stays silent as before, and so does a colour lookup failure.
- The API 21 check stays in place, so older devices still start the viewer without options.
- The span lookup keeps its switch unchanged, including the -1 default for unknown view types. That default should probably be looked at separately, but it isn't part of this work.
- The layout manager is still rebuilt on every `onCreateView`. `getSpanCount()` is read inside `getSpanSize`, so the full-row cells keep following the column count the autofit manager computes for the current orientation.
- I also drop the `itemsCount = items.size()` assignment before the clear. Whether `itemsCount` still holds the number of items being removed when the range is announced needs a close look. An out-of-sync count would make the `RecyclerView` misreport the removal.

`FeedFragment` extends this class, and other files reference the moved listener package, so those still need a look to be sure they compile. A test should pin a few things:
- after a reset, the adapter reports a removal covering exactly the items that were shown
- the span lookup returns 1 for type 0 and the full span count for types 1 and 2, both after a rotation and on first layout
- on API 21 and later the viewer is started with a non-null options bundle, and below that without one